After sending an incidents request, this screen watches for the reply by re-checking a flag every 100 ms until it arrives or the timeout passes. That keeps posting callbacks to the main thread for the whole wait. It also behaves differently from the Noticias screen, which handles the same wait with a single check. The screen should do one check when the timeout expires. If no reply has come by then and the "search more on web" state is still active, it should restore that state and show the timeout message, as it does today.

Right now `esperaRecibido(handler, end)` takes a deadline computed at both call sites as now plus `Valores.TIEMPO_ESPERA - 7400`. It re-posts itself every 100 ms while `Valores.recibido` is false and the deadline has not passed. When it stops, it checks `Valores.bucle_noticias` and whether `retraso_act_b_web` differs from `retraso_ini_b_web`. If it stopped before the deadline, meaning a reply arrived, it does nothing. Otherwise it clears `bucle_noticias`, restores the retraso value, empties `nuevasNoticias` and calls `muestra_resultado`. Polling only to detect an early reply adds nothing, because an early reply does no work here. The only action happens at the deadline.

So I'll make the method take just the handler and post a single delayed runnable at `TIEMPO_ESPERA - 7400`. At that moment the runnable resets the state only if `!Valores.recibido`, `bucle_noticias` is set and the retraso values differ. Both callers stop computing `end` and call `esperaRecibido(handler)`. This keeps the delay value and the reset body unchanged and matches the single-check approach Noticias uses, which I still want to confirm there. I'm not adding a cancel token or removing callbacks on reply. The flag check at fire time is enough, and it keeps this screen consistent with the other one.

There are small behavioural edges. Before, a reply seen early ended the watch for good. Now the flag is read only at the deadline, so if something resets `recibido` to false before then, the timeout branch could still fire. That probably needs a look at where `recibido` is cleared. The old code also reset the state when the flag turned true exactly at the deadline, and now it won't. A test should check three things: with `recibido` false at the deadline and the retraso values differing, the state is restored and the message is shown. With `recibido` true, nothing changes. Only one callback is posted per request.